When a maintenance item has only an info text or only a description, the maintenance sheet subtitle still adds a blank-line separator, leaving stray empty lines (and possibly a "null" string) around the single text. The subtitle should show just the text that exists, and join both texts with a blank line only when both are present.

The subtitle logic in MaintenanceSheetViews hides the view when maintenanceInfo is null or both info and description are empty. Otherwise it always formats "%s%n%n%s" with info and description. If one field is empty, this yields leading or trailing blank lines. If one field is null, String.format probably renders it as the literal "null". TextUtils.isEmpty treats null and empty alike, so the guard lets these cases through.

I'll add two branches after the hide check. If info is empty, show only the description. If description is empty, show only info. The combined format stays for when both are present. Because the hide check runs first, these branches never see both empty. I'll also update the comment to say the blank-line join applies only when both are present. Tests should cover four cases: null maintenanceInfo, both empty, each field alone (including null values), and both present, where the exact "info, blank line, description" output should be pinned.